When the NH upstream returns XML that declares its charset in upper case, as in encoding="UTF-8", the agent passes the label through unchanged. Only a lower-case "utf-8" is rewritten to "euc-kr". Clients of the service commands 162, 163 and 164 then receive an encoding declaration that contradicts what they expect. The label should be rewritten to "euc-kr" no matter how the upstream cases it.

In RDNHAgent, each of the 162, 163 and 164 branches fetches data with url.getUTF. It then checks data1.toLowerCase().indexOf("utf-8") >= 0, so the detection is already case-insensitive. The rewrite does not match it. RDUtil.replace(data, "utf-8", "euc-kr") probably matches literally, so an upstream sending "UTF-8" passes the check and nothing gets replaced. I plan to swap each of the four replace calls for replaceAll("(?i)utf-8", "euc-kr"). That makes the rewrite as case-insensitive as the check in front of it. Dropping the toLowerCase guard and always replacing would also work, but it changes more than needed. Mixed case such as "Utf-8" is covered too. "utf-8" contains no regex metacharacters, so the pattern is literal apart from the flag. The replacement acts on the whole payload, not only the prolog, exactly as it does today.

For the test, the stub HTTP server should answer with "UTF-8" when the query contains biz_id=UP and with "utf-8" otherwise, so the existing assertions keep their current input. A new 162 call with tran_type T and biz_id UP should produce the same euc-kr-declared output as the lower-case cases. The expected msg_id=* in that output pins down the default msg_id for 162.